The application class is reached in two ways today: a static method named just `a()`, which says nothing about what it returns, and a separate `getAppContext()` used in the chat and notification code. Many classes that load localized labels, such as the house-type and room-type tables, call `a()`. Readers can't tell what it is, and having two entry points to the same object is confusing. The app should have one clearly named static accessor for the application instance, `getInstance()`, used everywhere, with no change to which labels appear or in what order.

Right now the static initializer of HouseResourceType fills three maps by calling BaseApplication.a().getString(...) for each entry. list gets house types under keys 1 to 9, roomList gets room types under keys 1 to 4, and listLong gets the same nine house types plus keys 10 to 14 for luxury home, elevator building, villa, studio apartment and "others". The comment above the block says it runs once on first use, that the application object must exist by then, and that the labels keep the locale of that moment. It also says getHouseStringArray relies on list having no gaps, and that getRoomTypeArray reads roomList in order.

Nothing here is broken at runtime. The trouble is naming. `a()` is opaque, and other places such as ChatHelper and YuntxNotifyReceiver use `getAppContext()` for the same object. I want one accessor with a name that explains itself. The application class now keeps a static `instance`, assigned in onCreate, and exposes it through getInstance(). Since BaseApplication extends Application, the value it returns works as a Context, so callers that used getAppContext() for SdkManager.init or for a Context local can take it directly.

For this file, the job is mechanical. Every BaseApplication.a() call in the static block becomes BaseApplication.getInstance(), and the comment that names the accessor gets updated to match. I'm deliberately not restructuring the block. The comment notes that labels are frozen at class load, and moving to lazy or per-call lookups would fix a locale issue, but it would also change behaviour and go beyond a rename. Keys, resource IDs and insertion order all stay exactly as they are, so the no-gap guarantee getHouseStringArray depends on, and the order getRoomTypeArray reads, still hold.

The timing edge case doesn't change. getInstance() returns whatever onCreate stored. If HouseResourceType, SelectCleanHours or the unitNames field initializer in HouseProfileActivity were touched before onCreate ran, the call would return null and getString would throw, just as with the old accessor. The new comment keeps that warning. I should still check that none of these classes can load from a content provider or some other early path.

The same rename has to go through every other caller. That covers the SelectCleanHours static block, the unitNames initializer in HouseProfileActivity, the new MyGoLiveClient, which reads the mygolive_server string resource through getInstance() when the system property is empty, and the getAppContext() uses in ChatHelper and YuntxNotifyReceiver. If the old methods disappear from BaseApplication, any caller I miss fails to compile, which is what I want. A project-wide search for "BaseApplication.a(" and "getAppContext(" should come back empty before I call this done. Whether to keep a deprecated `a()` alias for a while still needs a look at any code outside this module, but a clean cut is probably better.

A test should confirm the maps are unchanged. list should hold keys 1 through 9, roomList 1 through 4, and listLong 1 through 14, each mapped to the same string resource as before, with getHouseStringArray and getRoomTypeArray returning arrays of matching length and order. An instrumentation test running under the real application can check that getInstance() is non-null and that the labels resolve. It's also worth checking that MyGoLiveClient.getServer() still falls back to the resource and appends a trailing slash.